Several Robolectric test classes carry their own copy of the same setup. Each one signs in as visitor@example.com with password "secret", waits for the login screen to finish, runs the queued sync service, and then opens the expositions list or exposition 1001. Each also has its own wrapper for collecting the texts shown in a view. When the sign-in flow or the test data changes, every copy has to be edited, and the copies can drift apart. I want this sign-in, sync and text-collecting setup to live in one place shared by all the screen tests, and each test to keep checking exactly what it checks today.

MainMenuTest has a private signInAndSync. It builds a LoginActivity, enters the login and password through AppRun.enter, and clicks R.id.enter. It waits until the login activity is finishing, calls run.runServices() so the queued SYNC_DATA populates the database, and then follows the login activity to ExpositionsActivity. The class also has a private texts(View) that delegates to AppStartTest.texts(v, new ArrayList<>()). NewsTest, ProgramTest and TicketTest each hold an almost identical openExposition, which goes one step further and builds MainActivity for exposition 1001, and they carry the same texts wrapper. The problem is duplication, not a bug: four copies of the same flow that must be kept in step by hand.

The shared test harness, the `run` object each class already creates and closes, is the natural home. It already owns `app` and `runServices()`. I give it a `signIn()` that performs the login and the sync and returns the login activity. I give it an `openExposition()` for the classes that only need MainActivity for 1001. The text collector becomes a static `AppRun.texts(View)` next to `enter`, `waitFor` and `follow`. Returning the login activity from `signIn()` rather than the ExpositionsActivity keeps it general. Callers that want the list write `AppRun.follow(run.signIn(), ExpositionsActivity.class)`, and callers that only need the data ignore the result.

MainMenuTest cannot simply use the shared openExposition. Its version builds MainActivity and then installs a custom FragmentFactory on the support fragment manager, so the screens it opens by class name become plain fragments. I keep that local method and only replace its sign-in part with `run.signIn()`. listShowsTheUsersExpositionAndOpensIt and promoCodeActivatesAnExpositionAndUnknownCodeShowsTheError switch to following `run.signIn()` to the list. Every `texts(...)` call, including the ones in the AssertionError messages of the menu-tapping helper, becomes `AppRun.texts(...)`.

The ordering matters. The old code waited for `login::isFinishing` and ran the services before following to the next screen. `signIn()` has to do both before returning, or `follow` could see no started activity, or the list could be empty. promoCodeActivatesAnExpositionAndUnknownCodeShowsTheError later asserts that there is no pending started service after an unknown promo code. If `signIn()` left the sync service unconsumed, that assertion would break. `AppRun.texts` must also start from a fresh list on every call, as the old `new ArrayList<>()` did. Once the helpers go, the LoginActivity and ArrayList imports in MainMenuTest probably become unused and should be dropped, as in the other classes. Robolectric is still needed there for building MainActivity. The other test classes that are not being touched here still need a look for the same pattern.

No new test is needed, because the existing tests are the check. The list must still show exactly one row, containing "CeMAT RUSSIA 2027" and "21 — 23 сентября 2027". The menu must still contain the EXHIBITORS, NEWS and PROGRAMS titles. An unknown promo code must still produce the "Промокод не найден" toast with no service started. All of these should pass unchanged on top of the shared helpers.